Several hand-written binding classes keep copies of variables they never read back, and expose getters that nothing calls. The dead state makes the bindings look like they hold more than they do. Drop it, and keep every variable each binding accepts working as it does now.

In ChannelRowBinding, setVariable stores the viewStyle value in mViewStyle, then applies it straight to the tv_title TextView through TextViewCompat.setTextAppearance. Nothing reads the field afterwards. getItem() only hands back mItem, and I expect it has no callers, but I still need to search the project before I delete it. mItem itself stays, since the binding holds onto the item it was given. The same pattern turns up in FragmentGeneralSettingsBinding (vm), LayoutAccountManagerItemBinding (item plus its getter) and ActivityPolicyBinding (vm, listener and their getters), so I clean those up together.

I keep each setVariable's return values exactly as they are. The binding still reports which ids it accepts, even when it only throws the value away. That covers BR.vm in the settings binding and id 92 in ActivityPolicyBinding, where I leave a short note saying that listener is accepted but not used. The alternative of rejecting those ids could break layouts or callers that set them. A test should check that each accepted id still returns true, that unknown ids return false, and that viewStyle still sets the title's text appearance.